Tapping a quiz or makeUp message in the message notice list crashes the app when the message's extra JSON is missing or cannot be parsed into an exam reference. A bad message should simply do nothing on tap, not bring the app down.

In the click handling of MessageNoticeActivity, the "quiz" and "makeUp" branches parse target.extra with GsonUtil.fromJson into an ExamRefEn. They then read quizId, solutionId and planId straight away to call ExamDetailActivity.launch. If extra is null, empty or malformed, the parse probably returns null, and reading those fields throws a NullPointerException. The comment already says these types need extra to carry the reference object, so a missing extra is a case the code has to handle.

I'm going to guard the launch with a null check and do nothing when the parse fails, and extend the comment to say that without extra nothing opens. I'm not adding a fallback screen or an error message, because no useful destination exists without the IDs. The home exam notification paths in HomeExamHolder and HomeFragment dereference their exam reference the same way, so they get the same guard around the launch. There, marking the messages read still runs whatever the result. A test should feed a quiz message with a null or garbage extra and check that tapping it neither throws nor launches anything. A valid extra should still open ExamDetailActivity.